On the 参拍 record list screen, pulling down does not reload the list. When a load fails, the refresh indicator is not properly dismissed. Pull-to-refresh should reload the records, and the spinner should always end, whether the request succeeds or fails.

The activity implements OnRefreshListener but never registers itself on mSmartRefreshLayout, so a pull gesture never reaches onRefresh. The list only loads once, from initViews, and only when loginModel is non-null. The onFail callback of the request also calls finishLoadMore rather than finishRefresh. The layout is being driven as a refresh, not a load-more, so the refresh state is never closed on failure.

I'll register the listener inside the loginModel != null branch, right before the first getFroPat call. The comment there notes that getFroPat and getCpPat dereference loginModel, so a refresh must never fire without a stored user. Registering it unconditionally would risk a null dereference after the redirect to login. In onFail I'll switch to finishRefresh and keep the existing null guard.

The success path probably also needs to finish the refresh, and onRefresh probably calls getFroPat. Both still need a look. A test should check that pulling triggers a reload and that a failed request ends the refresh state.